Every interactor and use case names its nested parameter class just `Params`. This makes call sites, imports and stack traces hard to read, and clashes when several are used together. Each parameter class should get a distinct, descriptive name, starting with ChangePasswordInteractor, with behaviour unchanged.

ChangePasswordInteractor extends Interactor with its nested data class Params as the input type. Params holds username, a nullable oldPassword, newPassword and further fields. execute takes a nullable Params. When params is null it throws IllegalArgumentException, and the message is built from the property reference Params::username. Otherwise the fields go to repository.changePassword. The same bare name appears in many other interactors, including a ChangePasswordUseCase with an almost identical shape. Any file that uses more than one of them has to qualify every reference or alias the imports.

I'm renaming the class to ChangePasswordParams and updating the generic argument, the execute signature, the property reference in the exception message and the KDoc. I'm not moving it to a top-level class, because the nesting keeps it next to its interactor. Callers that build ChangePasswordInteractor.Params also need updating, and those still need a look. The message is built from a property reference, so I should check whether its text changes with the class name. A test should check that null params still throw IllegalArgumentException before the repository is called, and that all fields, including a null oldPassword, are passed through unchanged.